The login and registration success handlers and mappers hold the push registration id in a field named `mobile`. Readers take it for a phone number, especially since the phone actually comes from the activity. The field should be named for what it holds so the push-id flow reads correctly.

In LoginSuccessAction, the value passed to the constructor is stored as `mobile`. On `errorCode == 0` it is handed to `AccountInfo.setRegistrationId`, so it is really the push registration id, not a phone number. The same mislabel appears in RegisterSuccessAction, LoginUserMapper and RegisterRegistrationIdMapper. The mappers pass it to `updatePushId`, and their comments have to explain that the phone comes from the activity "not from the mobile passed to this mapper". That apology in the comments shows the naming is the problem.

I'll rename the field and constructor parameter to `registrationId` in all four classes. I'll also shorten those comments and rename the mapper's `registerRegistrationIdResult` parameter to `userData`. This is a pure rename, so behaviour stays the same. Callers pass arguments by position, so probably nothing else needs to change. A test should still check that the id given to the constructor reaches `setRegistrationId` and `updatePushId` unchanged, and that the phone stays the activity's value.